TabsFragment does not compile. It imports a view helper that no longer resolves, and it registers its tab listener through a method name, `a`, that TabLayout does not expose under that name. The tabs screen should build, and selecting a tab should still trigger the ad, as before.

TabsFragment imports `app.util.Views` and attaches `TabChangeListener` with `binding?.tabs?.a(...)`. It is unclear what `a` refers to, but TabLayout's public API registers selection callbacks through `addOnTabSelectedListener`. `TabChangeListener` is being moved onto `TabLayout.OnTabSelectedListener`, with `onTabSelected` showing the ad and the other two callbacks left empty. So the call site has to use the real method, or the types will not line up. The other fragments are moving to a single lookup helper, `ViewFinder`. I import it as `Views` so the existing `Views.findChildViewById` usages in this file can stay as they are. Renaming every call site would also work, but it means more churn for no benefit.

References to `R` need an explicit import of the app's R class from `com.alletia.speaker.cleaner.remove.water`, the same import the sibling fragments are getting. Ordering matters too: the listener is added after `setupWithViewPager`, which builds tabs from the adapter's titles. That happens after the adapter is set, and I keep that order. A test should check two things: that the fragment inflates with one tab per adapter page, and that selecting a tab calls `showAd` on the host activity while reselecting does nothing.